The card-number callback task is hard to read. Its local names are misleading: the cast listener is called `mainActivity` even though it is a transaction handler, and the session-key slice is just `substring`. It also reads `Logger.LEVEL` into a local that is never used. I want it cleaned up to match the other tasks, with behaviour exactly the same.

Right now `run()` takes `owner.listener`, casts it to `CardTransactionHandler` and calls it `mainActivity`. That name suggests an Android activity rather than what the object actually is. The task then takes the first 10 characters of `controller.getSessionKey()` into a variable named `substring`, appends "XXXXXX" to build `encriptKey`, and assigns `Logger.LEVEL` to `logLevel`, which nothing reads. After that it builds the JSON, logs the result and calls `sendResult("onGetCardNoResult", ...)`. I'll rename the cast to `handler`, which is the name `SetAmountTask` is being given in the same sweep and `TimestampSetter` already uses. I'll rename the slice to `keyPrefix` and drop the dead `logLevel` read.

The cleanup changes no logic. The string passed to `ByteUtils.encrypt`, the JSON keys, the log line and the `sendResult` arguments must all stay the same. I'm not renaming `encriptKey` here, to keep the scope narrow. A test only needs to check that `onGetCardNoResult` still arrives with the same encrypted `cardNo` as before for a fixed session key and card number.